On the purchase request screen, the "Supplier List" and "Distributor List" pickers open their dialogs, and those dialogs are empty. There is nothing to choose and nothing to search. A salesperson therefore cannot set the distributor or the supplier on a purchase request, so the request cannot be put together and submitted. Both pickers should show the synced lists: branches for suppliers and stockists for distributors. They should narrow down as the user types in the search box, and tapping an entry should record it on the request, the same way the PO opening screen already works.

In PurchaseRequestActivity, the two dialog methods inflate a view, find the RecyclerView itemsList, the search_type EditText and the title, and set the title to "Supplier List" or "Distributor List". After that they stop. Nothing is attached to the list, nothing listens to the search field, and pDialog is never dismissed. The class already has setSupplierPreference(int, String), which the supplier choice should reach. The distributor choice should reach setFromPreference with an awd id, a name and a branch id, and I still need to check that the activity's signature matches.

Two adapters already do this work for PoOpeningFragment. SupplierAdapter binds Branch rows and FromAdapter binds StockistList rows. Both have a filter method and both call back into the fragment when an item is tapped. I want to reuse them rather than write activity-specific copies. The catch is that their click handlers call the fragment directly. So each adapter gets a second constructor that takes a PurchaseRequestActivity plus the current id. That constructor chains to the existing one with a null fragment cast to PoOpeningFragment, which keeps the overload unambiguous, and then stores the activity. The click handler calls the fragment when one is set and the activity otherwise. A shared callback interface would be neater, but it would mean touching the fragment as well. This change stays small and leaves the fragment path as it is.

In the activity, each dialog builds its adapter from realm.copyFromRealm over all Branch or StockistList records and passes sup_id or from_id so the current choice can be marked. It then dismisses pDialog, sets the adapter and a LinearLayoutManager, and adds a TextWatcher. The watcher's afterTextChanged filters using the lowercased text under Locale.getDefault(). I copy the results out of Realm so that filtering works on plain lists and does not depend on live results. The new code needs imports for Editable, TextWatcher, Branch, StockistList and the two adapters. Locale and pDialog are probably already available in the class, but I should confirm that.

For edge cases: if nothing has been synced yet, the lists come back empty and the dialog simply shows no rows, which is acceptable. The adapters' filter methods are assumed to handle an empty query by restoring the full list, and that needs a look. Lowercasing happens here, so the filter presumably compares against lowercased names. I also need to make sure the dialog closes, or at least that nothing breaks, after a pick. That depends on what setSupplierPreference and setFromPreference already do.

In the null-check branch, a fragment-constructed adapter never has a null fragment, so the existing PO opening behaviour is unchanged. An activity-constructed adapter always has the activity set, so the else branch is never reached with null.

A test should go through the real screen. Start the day and open PurchaseRequestActivity. Tap dist_name, choose a stockist ("Sri Balaji Agencies"), then a branch ("Bengaluru Branch"). Check that submitting with no items gives the "Please Select Product Properly" toast. Add two lines and submit, which stores the request locally as not synced with nothing posted. Then upload and check that api-insertpo receives stockist_id 101, supplier_name "Bengaluru Branch", and two items. That confirms both picks actually reach the request.